Every fragment built on BaseBmdpFragment (DWViewFragment, AshaburnaFragment, ResourceFragment, BusinessNewFragment) keeps its own ButterKnife unbinder field and repeats the same onDestroyView override to release view bindings. The fragments should share a single unbind path so that cleanup is consistent and no fragment can forget it.

At the moment DWViewFragment declares its own `Unbinder unbinder`, assigns it from `ButterKnife.bind(this, rootView)` in initView, and overrides onDestroyView to call `unbind()` and null the field. The other three fragments do exactly the same. I mean to have each fragment store the binding in the base's `mUnbinder` instead. Then the local field, the `butterknife.Unbinder` import and the per-fragment onDestroyView override can all go. I still need to confirm that BaseBmdpFragment declares `mUnbinder` where subclasses can reach it, and that its own onDestroyView unbinds and clears it when set. If it doesn't, bound views will leak after this.

I keep the order in DWViewFragment: bind first, then `mTv01Area.setText(mUserRegionName)`, as its comment asks. A test should destroy and recreate the fragment's view and check that the bound fields are cleared, and that a second bind goes ahead without error.